The tips test opens the bucket dialog but checks only that its list holds one row per wear layer. It never checks the tap-target hints that should appear over that dialog. So if the dialog hints stop showing, or come up in the wrong order, the test still passes. The test should wait for the first dialog hint, check that it shows the "like" tooltip text, tap its target, and check that the next hint is the "drop wear" one. This way the guided tour inside the dialog stays covered.

Right now `hint(View decor)` treats its argument as a window's decor ViewGroup. It walks the children from the last one back and returns the first visible `TapTargetView`. That works for hints over the activity, because TapTargetView adds its view to the activity's decor. When the target sits inside a dialog, though, TapTargetView probably adds itself as a separate window through the WindowManager. It then has no parent inside any decor I could walk. The bucket-dialog part of the test therefore has no way to reach the hint.

To find that window I plan to use reflection on `android.view.WindowManagerGlobal`. I get its singleton and read the private `mViews` list, which holds the root view of every attached window. I copy the list into an `ArrayList` before iterating, because a hint being added or removed while I poll could otherwise modify it during the loop. I pick the first entry that is a visible `TapTargetView`, and I rethrow any `ReflectiveOperationException` as an `AssertionError` so a broken lookup fails the test loudly. I prefer this to searching the dialog's own decor, because the hint is not in that decor. The new `dialogHint()` returns a bare `TapTargetView`, so I also make `hint()` return its argument directly when it already is one. That lets the existing `hintText` and `tapHintTarget` helpers work unchanged on the result.

The test waits up to 15000 ms via `StartApp.runUntil` for the dialog hint to appear. It asserts the text of `R.string.tooltip_bucket_dialog_like`, taps the target, and then asserts `R.string.tooltip_bucket_dialog_drop_wear`. That pins the start of the sequence. The row's delete, description and close hints follow, but the test stops before them and dismisses the dialog.